On the global recharge screen, if a server reply arrives but lacks a field the screen expects, the loading dialog either never goes away or the app crashes. Instead, the dialog should close and the user should see "Something went wrong. Please try again."

GlobalRecharge has two response handlers that parse JSON. The first catch, probably for the data loaded when the screen opens, only logs the JSONException, so the loading dialog stays up. The second, on the recharge request, rethrows the exception as a RuntimeException on the main thread, which ends the app. The same problem appears in PayBill, RemittanceActivity, BankTransfer, SendMoney, Recharge and MobileBanking, so I am fixing all of them the same way.

In the first catch I dismiss `loading` right away. That handler's normal path has nothing to wait for. In the second I keep the 1500 ms delayed dismiss that the success path already uses, so both outcomes close the dialog the same way. Both catches show the same short toast. The test should make both endpoints reply without a required field, wait for the dialog to stop showing, and check the toast text each time.